When the cover art switches quickly, a stale image can still appear. If a loader finishes decoding a file that is no longer the requested one, that image can still be handed to the renderer. The read-and-clear of the pending image can also race the loader and lose or leak an image. Only the current request's image should ever be shown, and every discarded image should be closed.

Today the render-thread update reads the volatile `ready` and then clears it as two separate steps. The loader thread swaps in a new image by reading `ready` into `old` and writing its own. Because these steps don't happen together, the loader can publish between update's read and its clear. That image is wiped without ever being closed, so its native memory leaks. Separately, the loader publishes no matter whether `requested` still names its `file`. A slow decode of an earlier cover can therefore replace a newer one. `requested` is also a plain field while two threads touch it.

I'll make `requested` volatile and guard both the take-and-clear and the publish with the same lock on CoverArt.class. Inside that lock the loader compares `file` against `requested`. If it matches, it swaps the image in and closes the previous unclaimed one. If not, it closes its own image. The close happens outside the lock either way. A plain atomic swap alone wouldn't cover the path check, so one short lock keeps it simple. A test should check that a stale load is closed and never shown.